The dormancy countdown timer no longer fits the reworked player presenter. It still reads a context straight off the presenter, calls a recording-stop method under an old name, and marks window 0 with a "cover status" call. Once the countdown finishes, window 0 should show play error 3026 using the presenter's current API.

The timer's onTick builds the countdown text from presenter.context and R.string.device_popup_dormancy_immediately. onFinish hides the comment layout, resets sirenState to 0, stops recording and audio, disables the definition text and play button, and then calls windowController.setCoverStatus(0, 3026). Since the presenter moved to being fragment-based, the context should come from presenter.fragment.requireContext(). The recording stop is now presenter3.stopRecord(), and the window controller reports this state as a play error through showPlayError(0, 3026). The related observer now takes the generic BaseMvpFragment2<*, *>, which probably comes from the same refactor.

I'm using requireContext() rather than a nullable context. It makes it explicit that onTick runs only while the fragment is attached, but it will throw if a tick arrives after detach. So the code that owns this timer still needs a check that it cancels the timer when the fragment goes away. Everything else in onFinish stays as it is. A test should check that the tick text shows whole seconds, so 4999 ms gives "4". It should also check that onFinish stops recording and audio, disables both controls, and shows error 3026 on window 0.